The live-watch screen misbehaves in several small ways. The fallback placeholder image is sometimes set from a background callback, which Android does not allow. When the video views are torn down, a text overlay stays in the container and a pending timeout task keeps running; that timeout is also not started when the screen opens. Preset buttons 2–4 stay unusable after their add or delete reply arrives. Tapping flip again can unlock it too early. Rebuilding the pager stacks duplicate page callbacks. Each of these should behave cleanly.

The placeholder logic decodes `R.drawable.avs_type_default` into `defaultBm` when nothing better is available, then calls `defaultImageView.setImageBitmap` in the same place. That block sits inside a callback that probably runs off the main thread, and touching a view there can throw or act unpredictably. Decoding the bitmap is fine on a worker thread. Only the view update needs to move, so I'll post it through `mHandler` and keep the null checks inside the runnable. By the time it runs, teardown may already have set `defaultImageView` to null, and the check has to see that.

The teardown method removes `mGLMediaView`, `defaultImageView` and `mProgressBar` from `mContainerView` and nulls them, but it never removes the touch-handling `screen` view added at the end of the setup method. Nothing keeps a reference to it, so each rebuild leaves another stale overlay. I'll store it in a field, `mScreenView`, when it's added, then remove and null it with the others. The same teardown should stop `mTask` if it exists, so a timeout can't fire against views that are gone. On the startup side, the timeout setup (`initTimeoutTask`, which probably already exists in the class) is not called during initial connection. I'll call it after `NetWorkStateThread` starts and before `checkUsernameAndPassword`, so the timeout is running before the login path begins. I still need to check that calling it more than once doesn't create duplicate timers.

In the command-response handler, replies to preset add (800002–800004) and delete (900002–900004) update `mHasSetPresetN`, clear the timeout flag and swap the icons, but never re-enable `v_2`, `v_3` or `v_4`. Those buttons are presumably disabled when the command is sent, so after one use they stay dead. I'll call `setEnabled(true)` in each of those branches. I should confirm whether preset 1 and the timeout path already re-enable their buttons. I should also consider whether the `h_` buttons need the same, since only the `v_` ones are clearly involved here.

For flip, `postDelayed` is scheduled on every call, not only when a new flip starts. Its runnable only checks `isClickFlip`, so a runnable left from an earlier flip can reset the button partway through a later flip's lockout. A boolean can't tell these runs apart. A timestamp or removing runnables by token would also work, but a counter is the simplest option and needs no handler bookkeeping. `flipSeq` goes up each time a flip really starts, each runnable captures the value at scheduling time, and it only resets state if that value still matches. Calls made while a flip is already in progress capture the current sequence, so they can still end that same flip; that matches the existing timing.

Where the pager is rebuilt, `indicator.setViewPager` probably attaches its own page-change listener each time, and the adapter is replaced each time too. Listeners build up, so one swipe fires handlers several times. Calling `view_pager.clearOnPageChangeListeners()` before `setAdapter` resets this. I need to check that no listener attached elsewhere, earlier in that method, has to survive the clear. One attached before the clear would be lost and would need to be added again afterwards.

Tests should cover these cases. The placeholder path triggered from a worker thread must not crash, and the image must still show up. After teardown the container should have no children left from the video stack, and the timeout task should be cancelled. A successful preset 2–4 add or delete reply should leave the matching button enabled with the right icon. Two quick flip taps should keep the button locked until the full delay after the last real flip. Rebuilding the pager twice should fire one callback per page change.